The test helper that drives a web request and waits for its callbacks takes an Activity argument it never uses. Every call has to pass the activity even though only the URL, the configured request object and the answer collector matter. This is part of a wider tidy-up that drops unused fields, parameters and imports. The helper's signature should list only what it really uses, so readers aren't led to think the activity changes how a request is sent or awaited. What each test asserts must stay exactly the same.

In ServerJobsTest, the static helper `request` takes an Activity, a URL string, a WebUtilsVer2 and an Answers collector. Its body adds the "authkey" parameter and sets the URL and the callback. It fires the request, then idles via AppStart.idleUntil until the collector has recorded a "complete" or "error" call, and returns the collector. The activity never appears in that body. The WebUtilsVer2 is already built with `new WebUtilsVer2(main)` at each call site, so the context reaches the request through the object itself. The extra parameter is plain noise. It fits the other cleanups going on, such as an unused import and SplashManager fields like mWidth and mDirection that are set but never read.

The simplest fix is to drop the first parameter and update every caller. I could keep an overload or mark the parameter unused, but this is a private test helper. No outside code depends on it, so narrowing the signature is clean and the compiler will flag any call I miss. I won't move construction of the WebUtilsVer2 into the helper. Callers configure it differently: some enable POST, some enable file download with different download parameters, and some use a plain instance. It has to stay a caller-supplied argument.

The callers span two test methods. In the server test, the login exchange with POST, the 404 case and the unreachable-port case all use the helper, and they need the activity argument removed. The same goes for both download calls in the file test, the named one and the unwritable-target one. The local `main` variable stays in both methods. It is still needed to construct WebUtilsVer2 instances, and in the server test also for the requests built directly without the helper, such as the stopped and first/second cases. Nothing about ordering or idling changes, because the removed argument had no effect.

No new test is needed. The assertions already pin down the behaviour that must hold, and they stay word for word: the exact call sequence ending in the complete JSON, the "error 404" sequence, "error -1" at index 3, and the download results checked through the error flag in the JSON and through the file on disk. If they pass unchanged after the signature change, the cleanup is correct.